The application-wide collection and history cache is reached through a field called `component`. That name doesn't say what the field holds, so call sites are harder to read. Callers should reach it under a name that says it is the `BeanCache`, and behaviour should stay the same.

Right now every screen, adapter and model reads collection state through MyApplication.AppContext.component. In AlbumDetailActivity that means the one-time isAlbumCollected read before updateCollectionIcon and the isSingleCartoonCollected check that decides whether EventLogger logs a collect. The field's type is BeanCache, and "component" hints at a dependency-injection component it is not. I'm renaming the field to beanCache rather than adding an accessor or a second alias. Two names for the same object would let readers wonder whether they are the same instance.

The rename is mechanical, but it has to reach every reference, and the build will flag any I miss. That covers this activity, AlbumDetailAdapter, SongAdapter, SongFragment, AlbumDetailModel, SongListModelImpl, the field declaration in MyApplication, and the tests that read cache.songs, cartoons, history and containsHistory directly. No logic changes, so the existing Robolectric tests on collect toggling and history should keep passing unchanged apart from the renamed references.